The composable wrapper SummaryBlock, which draws an anime summary item, types its fields and its invoke cast with opaque names. The long-click field is typed f0.q_2 and the composer is cast to T.q_2. A reader can't tell that these are a Compose Modifier and a Composer, so the class is hard to follow and hard to keep consistent with the rest of the codebase. The wanted result is that SummaryBlock uses the real Compose types, matching the neighbouring wrappers that are being brought in line with it, with no change in behaviour.

SummaryBlock implements T4.e_2 and holds an AnimeSummary, a T4.a_2 click callback, an f0.q_2 value named onLongClick, changedBits and an arity. In invoke it casts the first argument to T.q_2. It reads the second argument as an Integer, which throws if that argument is anything else. It then switches on arity. Case 0 calls ListItemsKt.SummaryItem and the next case calls AnimeScreensKt.SummaryItem. Each first passes changedBits with its low bit set through T.e_2.d0. The logic is fine; only the type names hide what the values are. f0.q_2 is probably Modifier and T.q_2 is probably Composer. The same pairing shows up in DownloadRetryLambda, ActionHolder and FieldContent, which get the same renaming.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will retype the onLongClick field, the constructor parameter and the local copies in both switch branches as Modifier, and change the cast to Composer. I will keep the field name onLongClick even though it holds a Modifier. Renaming it would touch every caller, and this step is only about types.

Callers of the constructor and both SummaryItem targets need a look to confirm they already use Modifier and Composer. Otherwise the code will not compile. The T4.e_2, T4.a_2 and T.e_2 names stay as they are for now. A test should check that both arity branches still reach the right SummaryItem with d0(changedBits | 1). It should also check that a non-Integer second argument still throws.